The board entity classes are moving to the new genesis room model package. There they no longer expose public fields such as recommendationId, title and itemStatus, and are read through getters instead. The hand-written insert adapters still read those fields directly, so they stop compiling. BoardRecommendation rows, and the other board types, must keep being written to the database with the same column values as before.

BoardRecommendationInsertAdapter.bind fills seven placeholders in the order of createQuery's columns. Six come from fields on the BoardRecommendation: recommendationId, title, description, imageUrl, recommendationType and itemStatus. For each one it checks for null and calls bindNull, otherwise it calls bindLong or bindString. Column 6, BoardType, is always bound as NULL. Once the entity hides its fields behind getters, every one of those direct field reads breaks. The fix is to call getRecommendationId(), getTitle() and the other getters instead. The null-check structure and the placeholder positions stay exactly as they are.

I could keep the fields public, but the move to the shared model package is probably meant to stop exposing mutable state. Switching to the getters fits what the sibling adapters need too. Each getter is called twice, once for the null check and once for the bind. That is fine as long as the getters are plain accessors, which is worth confirming for the new model. If this adapter file imports BoardRecommendation from the legacy package, like the order and promotion adapters do, that import needs to point to the new package. The getter names also have to match the new model exactly, as with getOrderId replacing id in the order adapter. A test should insert a recommendation with some null and some non-null fields, then check each column, including that BoardType is still NULL.